The fields of ActionRequest have names (code, text, url, extra, mode, tag) that don't say what each value does in the dialog it opens. Anyone reading or building a request, including tests, has to guess which slot is which. Each field and constructor parameter should be named for its dialog role, with style as the display type. The order of arguments and the dialog shown must stay the same.

Today ActionRequest stores nine values and, in state 0, passes them in constructor order straight to App.getInstance().showDialog. The names seem to come from some earlier use. They probably don't line up with what showDialog does with each position, which I still need to confirm against its signature. I'll rename them to priority, leftLabel, rightLabel, title, message, style and sourceId, keeping the same order. Constructor callers then compile unchanged and the showDialog call gets its arguments in the same positions, so what appears on screen doesn't change. I'm not reordering parameters to fit the old names, because that would silently shuffle every call site.

One trap is that "title" moves. The old title field held the second argument, and the new title holds the fourth. So I need to search for every place that reads title, text, url, extra, code, mode or tag on an ActionRequest, not just wait for compile errors, since a read of .title still compiles. RulesTest reads .mode on the request from EventFactory.createEvent(-5, …) and must switch to .style. The test should still pin down that a diatype "0" link yields style 0.